The Robolectric test javadocs in HomeTest, and in the other journey tests, open with bare labels like "J2", "J61" or "J29-J32". Nothing in the code explains these tags, so readers gain nothing from them and they invite confusion. Each comment should simply say what its test covers, with the labels gone and the wording kept.

Right now the class comment on HomeTest reads "J2 the home page and J61 messages". The comments on homeShowsBannersAndClassesAndRoutes, readMessageClearsUnread and pushOpensMessageAndBackGoesHome also start with J2 or J61 tags. These identifiers point at some outside numbering of user journeys. Within the code they carry no meaning, and they will go stale if that numbering changes. The sentences after each tag already describe the behaviour on their own. So I drop the tag and capitalise the first remaining word, for example "Banners and featured classes…", "The unread dot…" and "From a push:…". I am not rewriting the descriptions, because they are accurate. This edit touches comments only. Test names, annotations and assertions all stay as they are.

The same cleanup has to land everywhere else these tags appear. That includes StartTest, HotlineTest and AccountTest, and probably more test classes, so that no labels are left scattered around. In AccountTest, combined tags like "J4 + J9" and qualifiers like "J5 '怀孕中'" need the phrase after them to stay readable once the tag is gone. No new test is needed, since behaviour doesn't change. The suite should still compile and pass exactly as before.